Images that are stored in the compressed or indexed form never display. The code that assembles these images into a byte stream for the bitmap decoder writes empty strings where the fixed signature and chunk marker bytes belong. The decoder then sees an invalid stream, and the bitmap comes back unusable. The same file also uses an entry-point name and a helper name that do not match the rest of the loading code. These images should decode into real bitmaps with the correct width and height, and the loading names should be consistent across classes.

ImageResource reads its flags from the ObjectDecoder. If the indexed flag is set, it reads three shorts into clipMax. If the compressed flag is set, it reads the stride, width and a data length, and bit 0x20000 of that length adds three shorts into clipMin. It then builds a byte buffer and hands it to BitmapDrawable through a ByteArrayInputStream. There are two paths. One copies raw chunk data from the stream with readInto. The other synthesises the whole image from a colour table, pixel indices, Adler-style sums and crc32 over each chunk. In both, every fixed marker goes through GameBoard.writeString with an empty string, and the same happens in setBitmapFromBytes at offset 37. The returned offset therefore never advances, and the marker bytes are never written.

That is the root cause. The buffer sizes already reserve room for these markers; the synthesised path's size formula, for example, includes a constant 75. The crc32 ranges start at chunk offsets that are meant to include the tag. Because nothing fills those slots, later writes land on the wrong positions, the checksums cover the wrong bytes, and the decoder rejects the stream. I plan to write the real marker sequences with a writer that takes character strings and probably stores each char as two bytes, high byte first. That is GameBoard.writeChars. It keeps every call site shaped the same: write at an offset, get the next offset back. I will use it rather than hand-writing out[i] = … assignments at each site, which would scatter the constants across a dozen lines. One set of constants serves both paths, so the raw-copy path and the synthesised path stay in step.

The offsets need care. The opening sequence is written at 0, and then out[11] is set to 13. That assignment has to agree with what writeChars puts there, or it will quietly corrupt the header, so I will check it rather than assume. The trailing marker in the synthesised path is written at the offset after the data CRC, plus 2. I need to confirm that writeChars advances by exactly twice the string length, so that this and the buffer arithmetic (headerSize + dataSize + 4 - 21 + 10 + 4) still land at the end of the array. In readFrom the optional alpha chunk only exists when alphaSize > 0, so that branch must keep its own length bytes and its own marker.

I am renaming readFrame to readFrom so ImageResource matches the readFrom(ObjectDecoder) entry point used by other node classes. The loader then probably reaches it the same way it reaches them. SavedGameState extends ImageResource and relies on the shared indexed and clipMax fields. It should read its header flag into indexed and its triple into clipMax, and drop its separate hasHeader and headerValues.

GameBoard.readHeader becomes readTriple, because all it does is fill a three-element short array. Every caller has to move with it: ToneState's offsets, ObjectDecoder's case 20, SavedGameState's header triple, and both uses in this file. I still need to look through the rest of the project for callers of readHeader, readFrame and the empty writeString calls. Any leftover would either fail to compile or keep producing broken streams.

A test should build an ImageResource from a small known colour table and index data, with and without a transparent index. It should assert that the bitmap is non-null, and that stride and width come out equal to the bitmap's getWidth() and getHeight(). It should also check the buffer directly: the stored CRC of each chunk should match crc32 over its range, and the final offset should equal the buffer length. A second case should feed the compressed path a stream where bit 0x20000 is set, to confirm that clipMin is read and the data after it stays aligned.